When the home screen loads the user's profile, only the whole profile is cached, as JSON under "user_json". Other screens, like the 约课 (booking) tab, need to know quickly whether the student is signed up, without parsing that JSON. The student's userType should also be cached on its own after a successful profile fetch.

Today getUserInfo in MainPresenter puts a request map together and sends it. On success it casts the result to UserInfoModule and writes Gson's JSON of the profile into shared preferences under "user_json". The view is not told; only errors reach it. Any code that needs the user type must read that JSON back and deserialize it, which is awkward for a simple check like "is this student signed up". I plan to store String.valueOf(module.getUserType()) under a separate "user_type" key in the same success callback, using the same ConfigManager.setStringSharedPreferences call. That keeps both values written together from one fetch. I will update the Javadoc so it names the new key.

Readers of "user_type" probably compare it as a string, such as "2" for a signed-up student. A test should log in the signed-up student, trigger the profile fetch, and wait until "user_type" equals "2" before opening the 约课 tab. The stored value can also go stale when a different user logs in, so logout handling probably needs a look.